In the Camera1 capturer class, the private field that holds the camera controller is named `callback`. The class also deals with two real callback types: the `CameraController.Callback` passed to `initialize` and the stored `CameraController.CameraCallback`. So every method reads as if it were calling a callback when it is actually driving the controller. This slows down review and makes it easy to pass the wrong object when this class is edited. Please rename the field so it says what it holds. Behaviour must stay exactly the same, including every null-controller fallback.

The capturer keeps one `CameraControllerImpl` in a private field called `callback`. `initialize` creates it only when the field is null, then calls `init` on it. Every other override forwards to it behind a null check: `setFocus`, `setAutoFocus`, `setZoom`, `startCapture`, `stopCapture`, `changeCaptureFormat`, the two zoom getters, `setFlash` and `switchCamera`. `dispose` releases it and nulls it together with `cameraCallback`. When the field is null, the setters do nothing, the zoom getters return 0, `setFlash` returns 1 and `switchCamera` returns -1. That matches what the class comment promises.

The problem is only the name. The same `initialize` signature takes `cb` of type `CameraController.Callback` and `ccb` of type `CameraController.CameraCallback`, and the latter is stored as `cameraCallback`. A field called `callback` that holds a `CameraController` sits right next to those. The worst spot is `switchCamera`, which reads as `callback.switchCamera(cameraCallback)`: it looks like one callback being handed to another. Anyone touching this class has to keep translating the name in their head, and that makes it easy to mix up the controller with the `cb` handed into `initialize`.

I'll rename the field to `controller`, matching its declared type `CameraController`, and update every use. I thought about smaller alternatives. A comment on the field would leave every call site misleading. Renaming `cameraCallback` instead would not help, since that name is already accurate. Since the field is private, the rename stays inside this file. Nothing outside the class can reference it by name. I'd still search the project for reflective access by the string "callback" on this class, but that is probably not present.

I want this to be a purely mechanical change with no behavioural drift. The null checks keep their exact shape. The fallback values stay as they are: 0 from both zoom getters, 1 from `setFlash`, 0 or -1 from `switchCamera`. `dispose` keeps its order of calling `release` before clearing the fields. `initialize` keeps its first-call-wins guard, and it still replaces the library-wide `Logger.sink` only on that first call. The `!= null` test wrapped around the assignment of a freshly constructed object also stays exactly as it reads. I'm not reshaping it here, because I want the rename to be easy to check.

The edge cases are about lifecycle, not naming, but they are exactly what a careless rename could break. One case is calls before `initialize` or after `dispose`, which must hit the fallbacks. Another is a second `initialize` without a `dispose`, which must be ignored. A third is a double `dispose`, which must be a no-op. The trace messages are not part of the rename, so I'll leave them alone. No other file needs changes.

For tests, I'd pin down the null-controller contract on a fresh instance. `getCurrentZoom` and `getMaxZoom` return 0, `setFlash` returns 1 for both true and false, `switchCamera` returns -1, the void setters don't throw, and `dispose` twice doesn't throw. With an initialized instance, if the environment allows constructing `CameraControllerImpl` with a test context, `switchCamera` should return 0. After `dispose`, the same instance should fall back to -1 again. Those checks stay valid across the rename and would catch a missed reference or an accidental change to a fallback.